The abstract coroutine base class g0 builds on a job superclass and helpers with unclear short names, such as yd1, k60, b13.T, hj0, tz2, go2, LayoutHelpers and af0. Because of this, it is hard to tell which job, result, start-mode and thread-context operations it relies on, and hard to check that its overrides match the coroutine runtime they are meant to hook. I want the class written directly against the standard kotlinx.coroutines and Kotlin coroutine APIs, with readable override names and comments to match. Its behaviour, and its own o0, p0 and q0 entry points, must stay exactly as they are.

Today g0 extends yd1 and overrides methods named c, e, R, v, f and c0. The constructor attaches the parent element it gets from parentContext under Alignments.q0 through S, then sets N to parentContext.x(this). The f method turns a failed result into a k60 whose flag is false. It passes that value to X and skips q only when X returns b13.T. The c0 method routes a k60 to o0 and reads the handled flag by checking that k60.b.get(...) equals 1. It routes any other state to p0. Finally, q0 dispatches on the start mode's ordinal and uses LayoutHelpers, DirectExecutor.R and af0 for the real work.

The logic is fine. The trouble is that none of these names say what they are. The structure strongly suggests they are JobSupport, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, afterCompletion, onCompletionInternal, DispatchException, Result failure creation, createCoroutineUnintercepted plus intercepted plus resumeCancellableWith, and updateThreadContext with restoreThreadContext. So I will extend JobSupport and implement Continuation and CoroutineScope under their real method names: getContext, getCoroutineContext, resumeWith, cancellationExceptionMessage, onCompletionInternal, and the mangled handleOnCompletionException$kotlinx_coroutines_core, which now takes a Throwable. The constructor becomes initParentJob on the element stored under Job.Key, and N becomes parentContext.plus(this).

I could keep the short names and just add comments. But that would leave the overrides unverifiable, because a typo or a signature drift would go unnoticed until runtime. Binding to the library names lets the compiler check every override. For the handled flag, I will use getHandled() instead of reading the field updater by hand, because it expresses the same "equals 1" check without depending on the field's layout. I will keep the class name and o0, p0 and q0 unchanged, because subclasses and callers use them. ComposeUtilsKt.D and sneakyThrow also stay as they are.

Some details need care. CoroutineStart's ordinal order has to match the existing branches: 0 starts via resumeCancellableWith, 1 returns without starting, 2 resumes the intercepted continuation with Unit, and 3 runs the block inline. Any other value goes to Errors.noWhenBranchMatched. In both catch paths, a DispatchException is unwrapped to its cause, and the coroutine is completed through resumeWith(ResultKt.createFailure(...)). After that, the default path rethrows while the inline path returns. In the inline path, the thread context must still be restored in finally. A block that is not a BaseContinuationImpl still goes through the wrapping helper, while one that is goes through the arity check and invoke. resumeWith is called only when the result is not COROUTINE_SUSPENDED.

Several pieces still need a look. RawResult.exceptionOf has to exist and return the same thing tz2.a did. Errors must actually expose noWhenBranchMatched. COMPLETING_WAITING_CHILDREN and the mangled internal method have to be reachable from Java in the coroutines version the project uses. I also need to check that Job.Key lookup via get and initParentJob behave the same as the old E and S calls. Other subclasses of g0 may refer to the old override names, so I should search the project for them.

Tests should pin down the following. A failed resumeWith reaches o0 with the original cause and handled set to false, and a successful one reaches p0 with the value. Each start mode in q0 behaves as described above. A DispatchException thrown during a default start completes the coroutine with its cause and rethrows that same cause. In the inline mode, the thread context is restored even when the block throws. Finally, cancellationExceptionMessage still reads as the simple class name followed by " was cancelled".